The app loads its icons and thumbnails through the in-house ImageLoader4 wrapper. That wrapper has several entry points (with, withActivity, withContext) and its own request type. We want every such call site to load through Glide directly, so there is one standard image loader that is easier to maintain.

In AddStickerActivity the alpha, clear and brush buttons each load a drawable through ImageLoader4.with(this).load(...).override(size, size).into(...). The size is 26dp scaled by FotoCollageApplication.density. The chain already matches Glide's builder shape, so here I only swap the import and the receiver, and the override size stays the same. Other call sites need more care. SetOrderActivity uses withActivity and OrderAdapter uses withContext, and both map to Glide.with. OrderAdapter's applyDefaults().resize(w, h) becomes override(w, h). GallerySelectedListAdapter holds an ImageRequest2 variable, and that has to become a RequestBuilder.

First I have to check that the Glide dependency is declared in the build. Some callers pass Integer.valueOf(resId) and others pass a bare int. Both should resolve to load(Integer) in Glide, but that still needs a compile check. Then I grep for any remaining ImageLoader4 or ImageRequest2 references before retiring them. A test should confirm that these buttons and list icons still render, at the override size where one is given.